View models track loading and errors through several differently named helpers: withLoadingState, trackLoadingState, handleLoading and eagerCollect, imported from different packages. Use cases are started with execute or loadParallel. This makes screens inconsistent and hard to read. I want one shared way to tie flows to loading and errors, and one way to start use cases.

In this category home view model, the category list flow goes through extensions.withLoadingState with an empty-list initial value, loadingState and errorManager. The use case starts in init through categoryListUseCase.execute with the store and category slugs. Other view models do the same job with loading.withLoadingState, flows.trackLoadingState, app.flow.handleLoading or flows.eagerCollect. That is why I am moving every screen to one helper in app.flow.

Here the swap is mechanical. The call to the shared helper keeps the same arguments: emptyList(), loadingState, errorManager. The init call becomes load with the same Params. Neither the combine structure nor the loading-state and error flows change in this file. Other files also need their call sites updated, including the isLoading accessors that turn into properties. After that, the old helpers should have no callers left, and I still need to check that. A test should pin down that loading turns on while categories load, turns off once they arrive, and that an error reaches errorManager while the list stays empty.